Editing an existing payout method always vaults the updated details as a bank account, even when the method's funding type is something else. Editing should behave like adding: only bank payouts get vaulted first, and other funding types go to the edit endpoint as they are.

Right now the edit path in RxPayoutMethodStoreImpl waits for the network and then always calls paymentMethodsStore.vaultBankAccount on the result of SdkPayoutMethodUtil.toSpreedlyBankAccount(updated), together with the date of birth. It copies the returned token onto updated and then calls api.editPayoutMethod. The comment there says this happens "whatever its funding type". The add path already chooses by type through makeRequestForType. So the simplest fix is to have edit reuse that helper rather than keep a second, diverging copy of the vaulting logic.

I should check that makeRequestForType returns an Observable of the request, since the following flatMap passes it into editPayoutMethod. I also need to confirm it sets the token the way the old map step did. For non-bank types, updated goes through untouched. Related changes elsewhere: the select fragment only calls editPayout when the entered funding type matches the method's own type, and the summary view model keeps the user's quantity and price when payout methods emit again. A test should check that editing a non-bank method skips vaulting and that editing a bank method still vaults and carries the token.